When the device language is Turkish or Azerbaijani, country flags fail to appear for countries whose code contains the letter "I", such as Italy, India or Iceland. This happens in the completed order details screen and in other places that show flags. Every flag should resolve the same way whatever the device language, so users see the correct flag.

In CompletedOrderDetailsFragment, the receiver flag comes from recipientsAddress.getCountryCode(), or from PreferenceUtils.getCountryShortName() when that code is null. The sender flag comes from country. Each is turned into a drawable name by "ic_" plus a plain toLowerCase(). That call uses the default locale. Under a Turkish or Azerbaijani locale, uppercase "I" lowercases to a dotless "ı", so "IT" becomes something other than "ic_it". ImageUtils.getDrawableByName then finds no matching resource. Codes without "I" are unaffected, which is why the bug only shows up for some countries.

The fix is to lowercase with Locale.ROOT. The drawable names are fixed identifiers, not text shown to the user, so the result should never depend on the device locale. This file probably needs java.util.Locale imported. The same "ic_" + toLowerCase() pattern appears in AddressView, CompletedAddressView, PhoneCodeListAdapter, UpdateTimeSlotDialog and ComplatedOrderDetailsNewFragment, so I will change those as well. A test should set the default locale to tr-TR and check that "IT" yields "ic_it". It should also check that a code without "I", such as "AE", still yields "ic_ae".